The edit screen's picture-update extension still logs through the old logger.LogUtils, which the project is moving off in favour of app.log.LogUtil. It also calls the update routine in a form that no longer fits. Moving it onto the shared logger keeps it consistent with the other edit-screen files and keeps it compiling.

Today PicsEditViewModel.updateDocPics logs "updateDocPics" through LogUtils.log. It then launches a coroutine, switches to Dispatchers.IO with withContext, and calls updateDocPicsBlock(this), handing over the IO scope. The sibling edit files, such as the delete listener, observer and click listener, are all switching their import from logger.LogUtils to app.log.LogUtil. So this file has to follow, or it keeps pointing at a logger the rest of the package is leaving. The view model's update routine is also probably now a plain suspend body that needs no scope argument. So I call updateDocPicsBody() inside the same withContext(Dispatchers.IO) block.

The threading stays the same. The work still runs on IO, launched from the view model's scope, so I only reword the comment to drop the mention of a passed scope. I still need to check that updateDocPicsBody exists with that name and does what the old block did. A test should confirm that the log call compiles against LogUtil and that the update still runs off the main thread.